On the DSP login screen, tapping the privacy policy link inside the sign-in web page should open the policy in the in-app dialog, in the app's language. Today the policy is requested with the language's internal id, while the backend reads the language from Accept-Language and expects the language code, so the policy does not come back as it should. The policy request should send the language code, and a screen-level test should prove that tapping the link puts the policy text on screen.

The login test class has one test that does everything inline. It seeds a guest row, fetches the login URL through `GetLoginUrlDspUseCase`, stores it under `FAN_LOGIN_URL`, builds a `LoginScreenDspViewModel`, renders `LoginScreenDsp`, and finds the `WebView` in the decor view. It then builds an anonymous `WebResourceRequest` for the sign-in redirect, passes it to the web view client's `shouldOverrideUrlLoading`, and polls the main looper until the fan user resolves. Nothing covers the other thing the web view client intercepts, the privacy policy link. That link is the path that fails: `getPrivacyPolicy` passes `language.id` to the use case, which sends it as Accept-Language, when it should pass the language code.

The fix in the view model is one argument: pass `language.code` instead of `language.id`. I'll also update the doc comment so it says the code is sent as Accept-Language, so nobody switches it back to the id. The harder part is a test that proves the fix works through the real screen, not just a check on the view model.

A second test needs the same setup as the first: seed the guest, store the URL, draw the screen, grab the web view, and check that it loaded `vm.resolveUrl(loginUrl)`. I'll move that into a private `open()` that returns the view model and web view as a pair. The anonymous request object becomes `request(uri)`, and the polling loop becomes `awaitMain`, which takes a predicate, keeps the 20-second deadline and "timed out" message, and keeps idling the main looper. It has to stay a manual loop, not `compose.waitUntil`. The view model's coroutines run on the main looper, and they only move forward when I drive it. Because the setup and the content lambda both use them, `app` becomes a lazy property and `confirmed` becomes a field. JUnit makes a new instance for each test, so neither carries over between tests.

The existing sign-in test keeps its behaviour. It still checks that the redirect is intercepted, still waits for the fan user, the `confirmed` callback and the email. It just reads the opened URL from `shadowOf(webView).lastLoadedUrl` after `open()` instead of from a local.

The new test sends `maker://politica-privacidad` through `shouldOverrideUrlLoading` and expects `true`, since the client should handle that scheme itself. It then waits until `privacyPolicyState` is no longer `Either.Right(null)`, which is probably the state before anything loads. That alone doesn't prove the fix: an error result would also differ from that, so the state changing is not enough. The real check is that a node with the stub's policy text shows up, found with `onAllNodesWithText`. The string is `<h1>Privacy policy</h1><p>We keep your data safe.</p>`, tags included, so I'm matching whatever the dialog exposes as text. That needs confirming against how the dialog renders the body. If the stub only answers the language code, then sending the id never produces this node, so the test pins down the Accept-Language value end to end.

Things to check while doing this: that the stub's privacy policy endpoint really matches on the code the app language gives, and that the dialog opens on its own once the state holds a policy, with no further interaction. If it needs another tap, the wait on the text will just time out and show me the gap.